The ad code calls the ad SDK through short, unclear names such as d.e.b.b.a.y.a for the rewarded ad, d.e.b.b.a.f_2 for the request and single-letter methods like a, b and d. Nobody can tell which call loads, shows or reports a failure without tracing types by hand, and the same problem runs through the app-open, native-ad and test code. I want the rewarded-ad loader and its neighbours written against the SDK's public, named API so the code reads clearly and can be maintained. Ad behaviour must stay the same.

AdmobLoader keeps a rewarded ad in a field typed d.e.b.b.a.y.a. loadAd builds a request from a builder and calls a static a(...) with the context, unit id, request and a RewardedCallback that remembers the unit id so the dismissal handler can reload that unit. show calls d(activity) when an ad is held. RewardedCallback extends d.e.b.b.a.y.b_2. Its a(...) receives an error of type d.e.b.b.a.m, reads field b as the message and logs it under "TAG". Its b(...) takes an Object, casts it to the ad type, builds a FacebookLoader on the first successful load and attaches a FullScreenAdCallback through ad.b(callback). The logic is fine; the names just hide what each call means.

I am mapping every one of these names onto the named ad SDK. That gives RewardedAd, AdRequest and AdRequest.Builder, RewardedAd.load, show, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, getMessage() on the error, and setFullScreenContentCallback. I am not reshaping the flow, for example by turning the callback into an anonymous class as AppOpenManager does. Keeping the named inner RewardedCallback lets the test build it directly, and it keeps the unit id visible to the dismissal path. Each renamed member has to fill the same role as before, or an override could quietly stop being called.

One edge case is that onAdLoaded still takes an Object and casts it to RewardedAd. I am leaving that signature as it is, because it probably still matches the base method, and that is worth checking when I compile. The request is still built as new AdRequest(builder), not through builder.build(), and I keep that construction as well. The failure path only reads the error message, so getMessage() is the only accessor it needs.

This rename cannot live in one file. AppOpenManager moves to AppOpenAd with its load callback, setFullScreenContentCallback and show. NativeAdUtils moves to AdLoader with loadAd. NativeAdFailListener and NativeAdDisplayListener become AdListener subclasses with onAdFailedToLoad. NativeAdTemplateBinder implements NativeAd.OnNativeAdLoadedListener. Other files likely need the same treatment. AdsTest has to pin the behaviour down. A RewardedAd handed to RewardedCallback.onAdLoaded must end up as loader.rewardedAd, and its fullScreenContentCallback must be a FullScreenAdCallback. The partner FacebookLoader's load must point back at this loader and build no further one. For app-open ads, the test must show that starting an activity attaches an AppOpenAdCallback, clears appOpenAd, leaves isShowingAd false and starts no new load.